The pay centre activities hand their row-click listener and order-result callback to classes with names like PayCenterWithNoSelectActivity$3 and $18. Those callbacks can reach the activity only through numbered static access$ bridge methods. This makes the code hard to read and hard to test. The listener and callback classes should get readable names and call the activity's pay methods directly.

Right now PayCenterWithNoSelectActivity builds its list handler with new PayCenterWithNoSelectActivity$18(this). newOrderCallback returns new PayCenterWithNoSelectActivity$3(this). The callback's switch on PayChannel.parse(pay.getPayType()) sends shenzhoufu through access$4700 and sends yeepay and whyeepay through access$4600. Those two static helpers only forward to payByShenzhoufu and payByYeepay. Their only reason to exist seems to be that the callback cannot reach those methods directly, and the numbering means nothing. PayCenterActivity has the same setup with $26, $8, access$8500 and access$8600.

I'll rename the classes to descriptive names: NoSelectOrderCallback and NoSelectItemClickListener here, and PayCenterOrderCallback and PayCenterItemClickListener for PayCenterActivity. The callbacks will call activity.payByShenzhoufu and activity.payByYeepay directly, so the access$ helpers and the now unused PayResponse import go away. That only compiles if those pay methods are visible from the callback classes' package, which I still need to check in BasePayActivity. The switch and its default case do not change. PayCentresTest builds the callbacks by class name, so it must use the new names. It should still check that shenzhoufu and yeepay/whyeepay reach the right pay method, that other pay types do nothing, and that each centre keeps its own fallback failure message.